The QR code rendering in WaitingFragment fills the pixel array with the bare numbers -16777216 and -1 for black and white. These are hard to read and easy to get wrong. Express the colours readably while producing exactly the same bitmap.

Today the loop over the 256×256 grid writes -16777216 into `pixels` for set modules and -1 for unset ones. It then builds `model.qrBitmap` with `Bitmap.createBitmap` in ARGB_8888. A comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Still, anyone reading the ternary has to work out the signed-int values, and a mistyped digit would quietly give a wrong colour.

Android's `Color.BLACK` and `Color.WHITE` are the same ARGB ints, so I'll use them and import `android.graphics.Color`. That says the intent directly and keeps the output bit-for-bit the same. Writing hex literals would also be clearer, but 0xFF000000 has to be an int in Java, and the named constants are more readable still. The existing comment can stay, since it still describes the values. A test could render a known grid and check that set modules read as `Color.BLACK` and unset ones as `Color.WHITE`.